Several names in the weather UI helpers say the wrong thing about what they are. The temperature range bar is drawn through something named like a radial glow renderer, the refresh and settings buttons use generically named icon lambdas, the temperature glow behind the left area is remembered as a border drawer, the wind tile's content is named like a toggle, and the shared ready-stage field is called "emptyConstraints". Reading and maintaining this code means constantly working against these labels. Everything should be named for what it actually does, with no change in behaviour or rendering.

The code works, but its names contradict it. The static field `emptyConstraints` holds a `Stage`, defaults to `Stages.READY`, and the comment above it says it is the shared stage that `ResolvedHolder` checks. Nothing about it is a set of constraints. In the forecast row, the comment talks about temperatureBar taking rangeMin, rangeMax and accentColor as its slots 2 to 4, yet the call goes to `RadialGlowRenderer.draw`. That class draws the day's min-to-max range over a track with rounded ends. It is a bar, not a radial glow. The same mismatch shows up elsewhere. The refresh button's content is a `SharedLambda` built from the viewport and a rotation. The second button's content is a bare `IconContent`. The drawBehind lambda for the left area is a `BorderDrawer`. The tile content is a `ToggleTileContent`. The sun icon type comes from `bw1`, and the semantics entries are typed `RouteResponse_Unused`.

I can't fix this with comments alone. The comments already describe the right thing, and it is the identifiers that mislead. So I'll rename each symbol after its role. The stage field becomes `currentStage`. The range renderer becomes `TemperatureBar`, and its restart lambda becomes `TemperatureBarRestart`. The refresh and settings icon contents get those names. The left-area drawer becomes `TemperatureGlowDrawer`. The tile content becomes `WindTileContent`, since it draws the wind conditions tile, judging by its inputs (conditions, palette, viewport, selected). The icon enum becomes `WeatherIconType`, and the entries type becomes `SemanticsPropertyMap`. `withLambdaElement` now takes the refresh icon type, so its parameter type follows that rename. The line-limit check becomes `validateMinMaxLines`, which says what it verifies.

Every rename has to reach its other users, or the build breaks. `ResolvedHolder.resolve` reads the stage field directly, so it must read `currentStage`, and its doc should drop the old name. The restart lambda inside the temperature bar calls `draw` again and must point at the renamed class. `ActivityLambda` builds a `WeatherCondition` with the same sun constant and compares tabs against an enum with a similarly unclear name, and those references need to move as well. One thing still needs a look. The renamed line-check definition I know of lives in `AppUtilsKt`, but this file calls it through `MiscHelpers`. I need to make sure the method `MiscHelpers` exposes is renamed consistently and not left behind under the old name. The same goes for any remaining users of the renamed lambda classes outside this file.

Nothing observable may change. The group keys passed to `rememberComposable`, such as 1660963634, 1915589772 and 885018627, stay exactly as they are, along with the dirty-mask arithmetic. That includes `dirty >> 9 & 0xe | 0x180`, the 0x380/0x1c00/0xe000 slots with 0x180000, and the shift-18 and shift-15 button masks. Changing any of them would shift slot-table positions and break recomposition. The remembered drawer is still rebuilt only when the viewport changed or the slot holds the empty sentinel, and it still gets the byte tag 21. The icon contents keep their byte 9 tags.

The edge cases are mostly about missed references. A stale reference to the old stage field would fail to compile, which is easy to catch. A reflective or string-based lookup would not fail at compile time, so I should search for literal uses of the old names. The semantics entries rename is a type-only change: `config.entries.get(roleKey)` keeps returning whatever is stored, and a missing role still yields null.

For tests, `ResolvedHolder.resolve` should still fail with "Check failed." whenever the shared stage isn't READY, and should still go through when it is. The min/max line validation should still reject non-positive counts and a min above the max, for example 3 and 2, with the same messages. A composition or screenshot test of the forecast row, header buttons and loading screen should render identically before and after, which confirms that keys and flags were untouched.